In the chat screen, the variable holding a new message's Firebase push key is called `receiver`, and `markAsRead` takes a parameter of the same name. The value is really a message ID, while the recipient is held separately in `receiverId`. This misleads readers and could lead someone to pass a user ID where a message key belongs. Names should say what the values are, with no change in behaviour.

When sending, the code calls push().getKey() under chatRef/orderId/chatType and stores the result in a local named `receiver`. It uses that value as the Message's own key and as the child name passed to child() before setValue. The same Message constructor also takes `receiverId`, so two arguments look like recipients when only one is. `markAsRead(String receiver)` has the same problem: it writes is_read under chatRef/orderId/chatType/<that value>, which is plainly a message key. The cause is just a poor name, so I'm renaming both to `messageId` and leaving the logic alone. That includes the empty-key guard, the parseInt on chatType, the field paths, and the existing comments about chatRef needing onCreate first and the numeric "type" extra.

The rename touches only a local variable and a parameter name. Java call sites don't depend on parameter names, so callers of markAsRead compile unchanged. I'll still check those callers to confirm they pass a message key and not a user ID. A test should verify that a sent message's stored key matches its child node and that markAsRead sets is_read on that node.